The installer's wizard panel and action classes have sloppy naming that makes them harder to read and maintain. In the proxy-type panel, the display-port setter's parameter is misspelled. Caught exceptions carry long ad-hoc names, and event parameters are called arg0. The same pattern shows up in the unsupported-platform panel. The installation-directory setter in the info wizard action is also miscased. The code should use consistent, correctly spelled names throughout, so readers and tooling see conventional Java names and bean-style accessors. Behaviour must not change.

The panel's `setDisplayPort` takes a parameter spelled `diplayPort` and assigns it to `this.displayPort`. The resource-loading catch block names its exception `ioexception`, and the message-display catch in `queryExit` uses `serviceexception`. The event parameters of `entered`, `queryExit` and `choiceComponentStateChanged` are all `arg0`. None of these names is used anywhere except inside its own method or catch block. So renaming them to `displayPort`, `e` and `evt` is purely local, and the compiled behaviour stays the same. The `System.out.println` of the exception and the `builder.logEvent(this, "err", ...)` call keep doing exactly what they do now. Only the variable they read changes name.

I could go further and tidy the logic, for example replacing the bare `4` passed to `displayUserMessage` or the `System.out.println` fallback. That would change behaviour or need knowledge of the installer framework's constants. I keep this to renames only, so the change is easy to review and clearly safe to merge. The one subtle spot is the setter. Once the parameter is named `displayPort`, it shadows the field, so the assignment must keep the `this.` qualifier, and it does. The overridden and interface methods keep their signatures apart from parameter names, so overriding is unaffected.

Applying the same cleanup to the unsupported-platform panel keeps the classes consistent. The info wizard action's `setinstallationDirectory` gets corrected to `setInstallationDirectory`. That rename is different, because it is public API. If the installer framework binds bean properties by name, the old spelling probably didn't match the getter anyway. Still, any callers or installer configuration that reference the old name need a look and must be updated in the same change. There is little to test. A build that compiles confirms the renames. A quick check that `setDisplayPort(true)` is reflected by its getter, and that the installation-directory setter round-trips through its getter, is worth having.